When paging through the reviews list, a new scroll listener gets registered each time a row is attached during scrolling. Those listeners pile up, so later scrolls can start duplicate page loads. Scrolling should leave exactly one paging listener on the list, as the boletos and orders lists should too.

The reviews paging test scrolls the list and checks that the extra page arrives: the review at index 22 has id 1001 and no null loading placeholder is left behind. It never checks how many scroll listeners the RecyclerView ends up with. The symptom suggests the adapter adds the paging listener while binding or attaching rows rather than once when the list is set up. Every row brought on screen would add another copy, and each copy could fire a load near the end. The fix probably belongs in the adapter or fragment and is the same for boletos and orders in progress, so I'll check how those set up their listener.

For the test, I'll read RecyclerView's private mScrollListeners through ReflectionHelpers.getField after the scroll and require a size of exactly 1. The public API doesn't expose the listener count, so reflection is the only direct way to check it, and exactly one catches both duplicates and a listener that went missing.